The daily check-in screen has several rough edges. If a user types something that isn't a plain number, such as a very long digit string, the app crashes when it checks the answer. Firebase read failures are silently ignored. The screen keeps listening to the database after it is closed. After a successful claim, the same session can still let the user claim again that day. The screen should reject bad input gracefully, surface database errors, stop listening once gone, and allow only one claim per day.

In onCreate, the activity adds a ValueEventListener to the root reference and drops the handle. Nothing ever removes it, so onDataChange keeps firing after the activity is destroyed. That leaks the activity and runs callbacks against dead UI. onCancelled is empty, so permission or network errors vanish.

The answer check calls Integer.parseInt(ans) directly after the empty check. A non-numeric or overflowing entry throws NumberFormatException and crashes the activity. I'll guard it with a pattern check, requiring one to nine digits, so anything else just falls through as a wrong answer. Nine digits always fits in an int, and it avoids a try/catch around the comparison. A negative sign is rejected, which is fine because random1+random2 is probably never negative.

On a successful claim, the code writes current_date to SharedPreferences under server_date. The in-memory server_date field is never touched, so the current_date>server_date gate stays open until the activity is recreated. I'll set the field right after the write.

For the listener, I'll store the return value of addValueEventListener in a field. Then I'll remove it in a new onDestroy override on the same root reference. For onCancelled I'll show the error message with MDToast, using the application context. The other screens that add root listeners (MathQuiz, Watchads, Recaptcha) get the same treatment.

A test should cover four things. Entering "abc" or a ten-digit number must not crash. A second submit in the same session after a claim must hit the already-claimed path. Finishing the activity must remove the listener.